The fullscreen offline screen still uses raw numbers where Android offers named constants: an integer for the system UI visibility flags, and bare numbers for the toast's gravity and duration. Comments are needed just to explain what they mean. Readers should be able to see the intent directly from the code, in line with the other screens being cleaned up. Behaviour must stay exactly the same: the same immersive fullscreen mode and the same centred short toast.

Right now hideSystemUiRunnable calls setSystemUiVisibility(4871), and a comment lists what that number is supposed to mean. showToast calls setGravity(17, 0, 0) and setDuration(0), and its Javadoc explains that 17 is Gravity.CENTER and 0 is LENGTH_SHORT. The code works, but nobody can check a bare 4871 against its comment without doing bit arithmetic. If someone edits one and not the other, the comment quietly goes stale.

For the visibility flags, I OR the View.SYSTEM_UI_FLAG_* constants together. The comment says "hidden navigation", and that covers two flags: LAYOUT_HIDE_NAVIGATION and HIDE_NAVIGATION. Both have to be included. The full set is LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and IMMERSIVE_STICKY (4096). Those add up to 4871, so the value passed stays identical. The @SuppressLint("InlinedApi") annotation stays, because some of these constants postdate older API levels. For the toast, I use Gravity.CENTER, which needs the android.view.Gravity import, and Toast.LENGTH_SHORT. Once the names are in the code, the comments that decode the numbers are redundant, so I drop the inline one and the Gravity/duration sentence from the Javadoc.

I considered declaring a private static final int for the flag combination. I prefer the inline OR: the only place it is used is this runnable, and named terms speak for themselves. The same kind of magic-number cleanup is happening in the other activities. A check should confirm that the combined flags still equal 4871 and that the toast is still centred and short-lived.